The singleton reset that runs after every test in the shared test base is hard to read. It spells out fully qualified class names inline, and one array of seven classes runs across several long lines, so a reader cannot quickly see which singletons get cleared. I want the teardown tidied so the list of reset classes can be scanned at a glance, while it keeps resetting exactly the same static fields as today. This matters because the card-launch tests are being reworked alongside it, and every test depends on this reset to start from a clean state.

Today `resetSingletons`, which runs after each test, clears the EventBus `defaultInstance`, the BusHelper `helperInstance`, the `instance` field on seven classes, and AndroidComm's `m_instance`, then empties `UnityPlayer.getMessages()`. Most of these classes are written out with full package paths: ExperienceManager, CacheRepository, NavigationHelper, NextRealityHelper, AnalyticsHelper, FragmentHelper, EventBus and AndroidComm. PersistenceRepository is the exception. It is also written with its full path even though it is already imported, so the list mixes styles. The behaviour is fine. The problem is only that the class list is noisy.

The fix is to import those classes at the top of the file and refer to them by simple name. The seven-class array then fits on two short lines. The classes whose static fields are reset must stay the same, in the same order, as must each field name: "defaultInstance", "helperInstance", "instance" and "m_instance". I am leaving the reflection-based approach alone. Adding reset hooks to production classes would mean touching non-test code for a cosmetic cleanup. One point still needs a look: none of the new simple names may clash with another import in the file. The file already imports MainActivity, PersistenceRepository, ExperienceService and similar classes, and I expect no collision, but the compiler will confirm it.

Nothing else in this file needs to change. The card-launch test class is being reworked at the same time. Its Ended test now launches twice and checks that the second launch's group, "[104]", reaches Unity after the second Started. Its separate setup-only-after-Started test is dropped. Those tests depend on the reset clearing NextRealityHelper, AndroidComm and the UnityPlayer message list between tests. Running the whole suite is therefore the real check that the reset still isolates tests the same way.